Float clamping across the codebase goes through a project-local helper, MathUtil.coerceInFloat, when the Kotlin standard library already offers the same range clamp. We want every call site, including the overlay color alpha scaling in ProtectionOverlay, to use the standard clamp. Clamping results must not change.

ProtectionOverlay builds a list of ColorValue entries. For each one it multiplies the existing alpha by this.alpha, clamps the product to 0..1 through MathUtil.coerceInFloat, and writes it back with ColorValue.copy. The clamp is the only reason this file depends on MathUtil. The same helper is called in many other classes, such as EffectParams, SliderKeyHandler and VolumeState. Keeping a private copy of a standard-library function means two implementations that could drift apart. So I will call kotlin.ranges.RangesKt.coerceIn directly, with the same (value, min, max) arguments, and add the import.

I should check that coerceInFloat really has the same semantics as coerceIn. The main risk is that coerceIn throws when min is greater than max. VolumeState passes (range, 0), which is probably inverted, so that site needs a look. Here the bounds 0 and 1 are fixed, so nothing changes in this file. A NaN alpha should pass through unchanged either way, but I will confirm that. Once every call site is moved, MathUtil.coerceInFloat may have no callers left and could be removed. A test should check that an alpha product above 1 becomes 1.0, a negative one becomes 0.0, and values inside the range come out unchanged.